The Dagger factory for RankingAdsSharedViewModel has no way to be built: it has no constructor that takes the use-case provider and no static creation entry point. The generated component cannot wire up the ranking ads view model until the factory can be constructed from its provider.

Right now the factory holds a Provider<RankingNativeAdUseCase> field and uses it in get() to call newInstance. Nothing ever assigns that field, though. There is no constructor taking the provider and no static create method. Dagger's generated graph probably calls RankingAdsSharedViewModel_Factory.create(provider), so that call has nothing to resolve to. Even if something instantiated the factory reflectively, get() would dereference a null provider.

I'll follow the shape other Dagger factories use. A public constructor takes the provider and stores it, and a public static create(provider) returns a new factory. I'm not changing the field to final or touching newInstance, so that get() and newInstance behave as before. I still need to check how the component refers to this factory, to confirm that create is the expected entry point. A test should build the factory via create with a stub provider and check that get() returns a view model built from the provided use case.